When a new URL is loaded into the web view while an earlier fetch is still running, the earlier fetch can finish later and show its page over the new one. This happens if its network read ignores the interrupt. Only the latest load should ever be displayed.

Right now doGetHttpData calls mHttpRequestListener.Request(mszURL), writes the result straight into hData, clears tGetHttp and posts doShowHttpData. loadUrl interrupts the old tGetHttp and nulls it, but a blocking network read often ignores the interrupt. So the stale thread still finishes, overwrites hData and posts a show, and the old page replaces the new one. The interrupt alone can't be trusted. What I can check is ownership: after Request returns, the worker keeps its result only if tGetHttp is still the current thread.

I'll hold the result in a local first. Under a lock on the CCHWebView instance, the worker returns early if tGetHttp is not Thread.currentThread(). Otherwise it sets hData and clears tGetHttp. loadUrl takes the same lock while it interrupts and clears tGetHttp, and it also clears hData so no stale map is left behind. Using one monitor for both sides closes the gap between the worker's check and its assignment.

A test should block the first listener call, start a second load, wait until that page shows, then release the first call. It should then check that the second page is still the one displayed and that the view stays visible.